The hour and minute spinners on the new-visit screen build their lists with a padding variable named `ss`, which says nothing about its purpose. This fits the cryptic local names being cleaned up across the visit screens. It should read clearly as a zero-pad prefix, and the spinner entries must stay exactly as they are, since the selected text is saved as is.

Each loop, the hours one over 0 to 23 and the minutes one over 0 to 59, starts with an empty string. It sets that string to "0" when i is at most 9 and adds the string in front of i, so the entries run "00"…"09", then "10" onward. The only trouble is the name `ss`, which a reader has to decode from its use. Renaming it to `zeroPad` in both loops makes the intent plain. It matches the renames being made elsewhere, such as `pti` to `visitedToTypeId` and `nnb`/`yyb` to `noButton`/`yesButton`.

I could swap the whole branch for String.format("%02d", i). But that formats with the default locale, which might produce different digits on some devices, and the comments say the selected text is stored verbatim. So I keep the logic as it is and change only the name. The bound at 9 and 10 is the edge to watch. A test should confirm that the hours list still holds "00" through "23" and the minutes list "00" through "59" in the same order as before.